Component info screens show a document attribute (item type 1) by its file name, but the name comes from a helper in the time utility class, which is an odd home for path handling. File and path helpers are being gathered in a dedicated file utility in the lubanmobile util package, and the component info code should use it. A document attribute should still show only the file name, the part after the last '/', and an empty string when the item has no document info.

CompInfoHelper builds its display items in two places: single-value custom attributes (attrNode1_2) and multi-value attributes (the ivs entries of attrMultiNode1). When an item's it equals 1, it shows a name derived from docInfo.filename through TimeUtil.formatFileName, or "" when docInfo is null. Every other item type shows its iv. The only reason this class imports TimeUtil is that file-name call, so once it goes the import can change to the new FileUtil.

The new FileUtil.getFileName returns the substring after the last '/', so "/a/b.pdf" gives "b.pdf", and a name with no '/' comes back unchanged. I am calling it directly at both sites. I am not adding a local helper here, because the point is one shared path utility that the upload code already uses. I am leaving the null-docInfo guard as it is, so missing docInfo still gives "". One case to check: getFileName returns null for a null path, so a docInfo whose filename is null would give a null value. I need to confirm that this matches the old helper and that createCompCustomInfoItem and createCompInfoItem accept null. TimeUtil itself stays, since Md5Utils still calls TimeUtil.closeQuietly. Whether other callers of formatFileName remain, and whether it can be removed, still needs a search.

A test should build both attribute shapes with it == 1. It should check that a docInfo filename like "/x/y/report.pdf" gives the value "report.pdf", that a bare name gives itself, and that a missing docInfo gives "". It should also check that items of other types still show their iv.